The operation log aspect serializes request DTOs into the log as they arrive. Rich-text fields are already left out, but password fields are not. So when someone changes or resets a password, or submits any form with a password or its confirmation, the plaintext value ends up in the operation log table, where administrators can read it. Requests that carry password, old password, new password or confirm-password fields should be logged with those fields omitted. Everything else should still be recorded as it is today.

Today the argument-to-JSON path in OperationLogAspect serializes each user-submitted DTO with objectMapper. If containsRichTextFields finds any name from RICH_TEXT_FIELDS in that JSON, it hands the object to filterRichTextFields. That method walks the declared fields reflectively and keeps only non-null values whose names are not in RICH_TEXT_FIELDS. Nothing checks for passwords, so a DTO with a password property is logged as-is.

The fix that fits is a second name set, PASSWORD_FIELDS, holding "password", "oldPassword", "newPassword" and "confirmPassword". I'll add a containsPasswordFields check that works the same way as the rich-text one, matching the quoted field name inside the JSON. The trigger condition becomes either check, and filterRichTextFields skips names from both sets, so the object takes the same filtered path. I'm reusing the existing filtering instead of building a separate masking mechanism. That keeps one reflective path, which the truncate in buildLog still caps. I'll update the doc comments, including the class header list.

There are limits. Matching is exact by field name, so fields like pwd or a differently cased name slip through. The reflective filter only looks at the object's own declared fields, so a password nested inside a sub-object is probably still serialized when the outer object is written. Also, the substring check on the JSON could fire on a value that happens to contain "\"password\"". That only causes harmless filtering. A test should pin that a DTO with a newPassword field produces log params without that key but with its other non-null fields, and that an ordinary DTO is logged unchanged.